The non-login login web view fragment no longer builds against the updated shared pieces: its base class, the safe-navigation helper and the generated navigation directions have changed shape. It needs to compile again, and tapping the register link should still open the native registration screen.

Today the fragment keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. The base class probably now declares an abstract `viewModel` property, so the cleanest fix is to override that property with the `viewModels` delegate rather than keep a parallel getter. For the register link, the fragment passes `findNavController()` into `navigateSafelyDirections` along with `NonLoginLoginWebViewDirections.registerAction()`. The session lock guard already imports `navigateSafelyDirections` as a top-level extension from `app.prices.bridge`, so I call it on the NavController in the same way. I also use the direction's new generated name, `actionToRegister()`, which I still need to confirm in the nav graph.

The behaviour stays the same. A URL containing the SSO `mobile/register?` path navigates to registration and returns true, so the WebView does not load it. A test should pin down that interception and the navigation to the register destination.